The view lookups in the login screen's onCreate wrap each findViewById call in an explicit cast to EditText, RadioButton or TextView. These casts are redundant noise that the IDE flags, and the other activities share the same pattern. The lookups should read cleanly, without casts, and behave exactly as they do now.

In LoginActivity's onCreate, I assign fnameString_et, emailIdStartString_et, studentLetsStart_rb, professionLetsStart_rb and letsStartHeading_tv by casting the result of findViewById to the field's type. On recent SDK levels findViewById is generic and infers its return type from the target, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. I drop the casts and leave the ids, the assignment order and the later setText("Let's Start") call unchanged.

This relies on the compile SDK being new enough to provide the generic signature. That is probably already the case, but I should confirm it in the build config. The fields keep their declared types, so a mismatch between the layout and the field still shows up as a ClassCastException at runtime, just as it does now. The same cleanup belongs in SignUpActivity, AddYourLearning and AddInterviewQuestionActivity, including the dialog.findViewById lookups there. Because nothing should behave differently, a clean compile and the existing login flow are enough to check it.